The book stories repository no longer compiles against the current Api interface. The book-stories request passes its extra query map under a parameter name the interface no longer accepts. The repository should build again and keep fetching stories with the same fields, paging and optional parameters.

Today getDataFromApi calls mApi.getBookByIdStories with named arguments, and it passes the extra query map as optionalParams = param.optionalParams. The Api interface is being aligned on Kotlin naming, with its query-map parameters called optionalFields and some of them given HashMap() defaults. The named argument therefore no longer matches and compilation breaks. Sibling callers such as BookQuotesRepository and GetUserBookswapsUseCase hit the same rename. I will keep the named-argument style and only rename it to optionalFields. Switching to positional arguments would tie the call to parameter order, and start is already passed by name.

The mapping also spells out the type as arrayListOf<Story?>(). I want to drop that so the empty-list fallback is inferred, matching the reviews and selections repositories. Behaviour stays the same: null data gives an empty list and null entries are filtered out. A test should check that the request still sends the optional params and that a null or null-containing response yields a non-null list without nulls.